Calls to the alert dialogs across the app pass bare integers such as 0, 1 and 3 to pick the alert style. A reader cannot tell from these numbers whether a dialog is meant as a normal notice, a warning or an error, and it is easy to pass the wrong number by mistake. The wanted outcome is that every call site states the alert kind by a readable name. What each dialog shows on screen should not change.

In this screen manager class, the AlertBottomSheetDialog builders call setAlertType with 1 for the missing CALLCYCLE columns and the mandatory-task alert, and with 3 for the close-day confirmation. Other classes do the same, using 0 and also passing 3 to the SMAlertDialog constructor. The meaning sits only in the dialog classes. I give each number a named constant on the dialog itself: NORMAL_TYPE for 0, ERROR_TYPE for 1 and WARNING_TYPE for 3. Both dialog classes get WARNING_TYPE, and SMAlertDialog may need more. The call sites then read as intent.

A central enum would be more type-safe, but it would change the signatures of setAlertType and the SMAlertDialog constructor. It would also touch every caller's semantics at once. Int constants keep the API as it is, so behaviour cannot shift. The one thing to get right is the mapping: each constant has to hold the exact value it replaces. I still need to check what the dialogs do with value 2 before naming it, and I must not guess at it. Every other file that passes a literal has to be converted the same way, including the fragments for map, task, IR report, order summary and edit product. A small test should assert that the constants equal 0, 1 and 3, so a future renumbering cannot quietly change how dialogs look.